The PM D-day bottom sheet binding exposes its content ConstraintLayout under a generic field name. Callers of the binding should be able to reach that container as `contentLayout`, so the binding field matches its role in the sheet and calling code reads clearly.

Today BottomSheetPmDdayBinding declares a public final ConstraintLayout named `boundView`. It takes it as a constructor parameter and assigns it next to animationView, btnClose, leftCard, rightCard and animationLayout. The name says nothing about what the view is. From its type and its place among the cards and close button, it is probably the sheet's main content container. I am renaming the field, the constructor parameter and the assignment to `contentLayout`. The other fields and the constructor order stay as they are, so positional callers still line up.

Binding field names come from layout view ids. That means the bottom sheet layout's id probably needs to change too, and the generated Impl class that passes views into this constructor must agree. Every Kotlin or Java reference to `binding.boundView` for this sheet also needs updating. The build is the main check. A small UI test could inflate the sheet and assert that `contentLayout` is non-null.